When a chart is shown in the reversed direction, for example JPY/EUR built from EUR/JPY data, each candle's high and low come out swapped, so the high sits below the close. The inverted chart should keep low ≤ close ≤ high so candles and ranges display correctly.

Today the private `reverseChart` extension on `ArrayList<ChartData>` takes the reciprocal of each field into a new list. The new high is 1/high and the new low is 1/low. Taking the reciprocal reverses the order of positive prices, so the old high becomes the smallest inverted value. The reversed candle therefore reports a high below its low, and below its open and close. The fix is to take the new high from 1/low and the new low from 1/high. Open and close keep their own reciprocals, and the zero guard stays as it is, so a zero still maps to 0.0 and not to Infinity.

The same swap is needed in `reverseChart` inside `GetChartUseCaseImpl`, and its doc comment should say that the reciprocal of the low becomes the new high. A test over a reversed pair should assert low ≤ close ≤ high on every point. One edge case: if only one of high or low is zero, the zero lands in the other slot after the swap, not in its own slot as before.